When WeChat reports a successful payment, the WeChat pay result screen does not show its title and result text; the result label should read "支付成功". The screen should stay open showing that result, and the special-order flag should be cleared, so users know the payment went through.

In onCreate, the activity sets the content view and creates the WeChat API. It calls api.handleIntent(getIntent(), this) inside a try block, and only after that calls findView(). handleIntent probably dispatches to the onResp callback at once. That callback writes the title and the result text into the view fields, but findView() has not bound them yet. Those writes then probably hit null references or get lost, and the success text never appears. The fix is to bind the views before handleIntent by moving findView() up right after the list is set up. I would rather do that than null-guard every view write in onResp, because the guard would still drop the result text. getOrderPicView, setListener and isStartSafe stay in their old order after the try block.

The test should build the activity with an intent that makes WeChat answer errCode 0 for a placed order while Constants.isSpecialOrder is true. It should check three things: the activity is not finishing, isSpecialOrder is now false, and tv_underwriting_result reads "支付成功". Resetting isSpecialOrder in @After keeps the other tests isolated.